Code that works with tabs does not agree on where the tab class lives. The tab model, its interface and its static helpers import it from one package, the main activity from another, and the intent and activity-result routers from a third. The class itself now sits in the app's tab package under a new name, so these references no longer point at one real type. Every user of the tab class should refer to that single type, so the code builds again and model signatures match their callers. Tab handling must not change.

Right now TabModelImpl2 imports `tab.Tab`, as do the `TabModel` interface and `TabModelUtils`. `BrowserActivity` imports `tabs.Tab`, and `IntentRouter` and `ActivityResultRouter` import `app.tab.Tab`. These are three package paths for what should be one class. The class itself is being moved and renamed to `TabImpl` in `app.tab`, with its constructor and the `createRestored` and `createNew` factories following the new name. Until every caller points there, none of them resolve to the same type.

Java has no type alias, so keeping the old name at call sites would mean leaving a `Tab` class in place, for example one that extends `TabImpl`. That would leave two types in play. Values coming back from the model, such as `getTabAt` or `TabModelUtils.getCurrentTab`, would then need casting at every use. Switching every reference to `TabImpl` in one pass is cleaner, and it is purely mechanical.

Order matters for compilation. TabModelImpl2 marks `indexOf`, `closeTab`, `getTabAt` and `addTab` with `@Override`, so the `TabModel` interface has to take and return `TabImpl` in the same step. Otherwise those annotations fail. `TabModelUtils.getCurrentTab` and `getTabById` feed straight into local variables in `findTabById`, `getNextTabIfClosed`, `removeTab` and the selection code. Their return types have to become `TabImpl` too. `closeTabAt` there also holds a tab in a local that needs the new type.

Inside TabModelImpl2, the `tabs` list elements are cast explicitly wherever they are read. That happens in the fullscreen loop before closing all tabs, in `getTabAt`, in `moveTab`'s remove, in the non-closing count, and in the destroy loop. Each of those casts has to name the new type. Several other signatures still need a look because they also take a tab. These are `TabModelObserver.willAddTab`, the selector's `notifyTabSelected`, and `tabManager.getCurrentTab` and `openUrlInNewTab` in the routers. `FullscreenManager`'s `onTabLayoutChanged` and `onFullscreenSettingChanged` need the same check, as does whatever `getCurrentTab` returns on the activity's `tabModel`. In `ActivityResultRouter`, the `AppLogger` import also moves, to `logging.AppLogger`, and that needs to resolve as well.

No behaviour should move. `getTabAt` still returns null for indices below zero or at or past the size, and neighbour lookups depend on that. `findTabById` still looks in this mode's model first, then the other mode's. `getNextTabIfClosed` still returns the current tab for an unknown id and prefers current, then parent, then adjacent. In incognito it falls back to the regular model's current tab unless that tab is closing. `moveTab`'s destination still shifts by one when moving rightwards, and `closeTab` still ignores null or foreign tabs. Only the type names and imports change.

Tests should first confirm that everything compiles against the single class. After that, the existing semantics are worth pinning so the rename hides nothing. `getTabAt(-1)` and `getTabAt(size)` should give null. `getNextTabIfClosed` should pick the current tab, then the parent, then the left neighbour, or index 1 when closing the first tab. It should give null with a single tab in the regular model. Moving index 1 to slot 4 among five tabs should land at index 3. The count should skip tabs marked closing, and `closeTab(null)` should return without notifying observers.